The main screen only has a "消息" (messages) tab, so users have no way to reach their contacts from it. Add a second "人脉" (contacts) tab that shows the person book, so users can find the people they message without leaving the main screen.

MainActivity builds its tabs in OnActCreate with addTab, and today only MessageFragment is registered. The initial tab comes from the "flag" extra: FLAG_MY selects the last index, fragments.size() - 1, and anything else selects 0. With a single tab, both cases land on messages. Once I add the contacts tab after messages, FLAG_MY resolves to the contacts tab. Someone should check whether that is intended or whether a "my" page is expected to become the last tab later.

I'll register a DongmiPersonBookFragment through getInstance(), the same way as MessageFragment, so the tab code and showTab keep working unchanged. Order matters. Messages stays at index 0, so the default launch still opens messages. The fragment probably uses the new DongxiaomiPerBookAdapter, whose rows show the remark, then the real name, then the username. A test should check that the main screen has two tabs in that order, that the default opens messages, and that FLAG_MY now opens the contacts tab.